On the older write screen, a dream that can't be published because the server refuses it, for example because the session token has expired, is not handled like an offline failure. It should be kept as a draft that reopens from the drafts screen, and the person should see the server's own message rather than a generic error. Today the text may simply be lost.

AutoNetUtil posts the old-server command and, in onSuccess, parses the body straight into the callback's type, runs handlerBefore and then onComplete. It never looks at the response code. So a reply with a non-zero code, such as a stale token, is treated as a success. The write screen probably believes the dream was published and never saves a draft. That path only fires for transport failures. I'd rather check the status once, where every old-server answer passes, than patch each caller. I'll read the body as a BaseResponse first, and if getCode() is not 0, hand onFailure an Exception carrying getMessage(). That way refusals follow the same failure route that offline errors already use, which is where the draft gets kept.

That route probably ends in HandlerError.handlerError. It shows the throwable's message, so the server's text now reaches the user. A VolleyError's message is usually technical, so for that case I'll fall back to the generic "网络请求失败，请重试" toast. The test should sign in an old account, replace the token with one the server won't know, type a dream and tap release. It should wait for the activity to finish, then open DraftsActivity and assert the dream's text is in its list. I'll also note in the class comment that refusals are kept too.